The color picker forgets whether the advanced section was switched on. After process death or recreation, other picker state such as the selected color and channel values comes back, but advanced mode always resets to off. The toggle should survive state restoration like the rest.

Right now the constructor of ColorPickerViewModel seeds the selected color and the channel strings from the SavedStateHandle. Alpha, for instance, falls back to "255" when nothing is saved. But advancedEnabled is created as a MutableStateFlow holding Boolean.FALSE unconditionally. So even if something stored an "advancedEnabled" entry in the handle, a restored view model ignores it and comes up in basic mode. I'll read the key from the handle and wrap it with Boolean.TRUE.equals. That way a missing key, a null, or a non-Boolean value all fall back to false instead of throwing on unboxing or a bad cast. This keeps the existing default.

Reading the key is only half the job. Whatever toggles advanced mode probably also needs to write "advancedEnabled" into the handle, the way the other fields presumably do, and I still need to check that. The restore test should build a SavedStateHandle carrying "advancedEnabled" set to true. It should then assert that getAdvancedEnabledFlow starts true, next to the existing color and channel assertions.